The Robolectric tests that need the device's geocoder to answer each set up their own fake, and the twitter activity test keeps a private one. The app creates a new Geocoder on every query, and Robolectric's stock geocoder keeps its answer per instance, so each test class works around that separately. Those copies drift apart, and an answer left behind by one test can reach the next. I want every test to share one device geocoder whose answer is set the same way everywhere and goes back to empty when a new process starts.

Today ActividadTwitterTest declares a nested shadow, GeocoderDePrueba, installs it with @Config(shadows = ...) on the class, and keeps a static list of addresses that getFromLocation returns no matter the coordinates. The ubicar helper replaces that list with a new one holding a single Address (sublocality and thoroughfare) when a colonia is given, or leaves it empty when the colonia is null. ListaViajeTest has the same idea under another name with a differently named field. The workaround exists because the app builds a new Geocoder per query while Robolectric's ShadowGeocoder stores the response per instance. So each copy duplicates that knowledge and holds its own static state.

I am moving this into one top-level shadow shared by the tests, with a static direcciones list that getFromLocation returns. In this file that means removing the nested class, the @Config annotation, and the Geocoder, Config, Implementation and Implements imports, and pointing ubicar at the shared field. Because the annotation goes away, the shadow has to be registered for the whole test run. I still need to confirm that the project-wide Robolectric config really lists it. If it does not, the stock geocoder answers and the address assertions fail without any obvious cause.

The static field outlives a single test, so Dispositivo.reiniciar now sets it back to an empty list along with the singleton and the timers. A test should check that ubicar with a null colonia makes the geocoder return nothing. It should also check that an address set in an earlier test does not show up in a later one.